Screens that host the A–Z letter bar can only learn which letter the user lands on. They get no word of the raw touches themselves, such as a press, a drag or a lift, so they cannot react to the gesture on the bar. The listener should also be able to receive every touch on the bar.

Today AZSideBar handles touches entirely inside onTouchEvent. It turns event.getY() into an index into letters, clamps it between 0 and letters.length() - 1, and reports only the resulting char through OnTouchingLetterChangedListener.onTouchingLetterChanged. A host that wants to react to press or release, for example to show or hide an overlay or to coordinate with scrolling, has nothing to hook onto.

I am adding an onTouch(View, MotionEvent) method to the existing listener interface and giving it a default empty body. That way current implementers keep compiling and need no changes, and I avoid adding a second listener type plus a setter. It is called at the top of onTouchEvent, before the letter is worked out, whenever a listener is set, so the host sees every event. A null listener stays a no-op. I should check whether any caller of the interface might be compiled without default-method support. A test should confirm that onTouch gets every event, including ACTION_UP, and that letter reporting behaves the same as before.